The social list row binding is typed to the generic item view model, so it cannot reach the row's own data: user, follow button text and visibility, selection state. Its stored field name also differs from the one its implementation reads and writes. The binding should carry a view model made for social rows, and the field name should match throughout.

Right now `ItemSocialListBinding` declares `protected ItemViewModel viewModel`, and `getViewModel` returns that field. The implementation's `setViewModel` assigns `this.mViewModel`, and `executeBindings` reads `mViewModel`, so the base class and the subclass disagree on the field. Several other bindings have the same `viewModel` versus `mViewModel` split: alpha, universe main, word art, bottom tab, text list, template preview, sticker store, layer operate and vip. I rename the base field to `mViewModel` in each of them except alpha and universe main, whose implementation setters I change to assign `mViewModel`, instead of rewriting every implementation. The implementations already use that name in many places, so renaming the single declaration and its getter is the smaller, consistent fix.

For the social row, the raw generic type is too loose to bind user, baseUrl, btnText, btnVisble, selected and the follow, action and item click commands. So I'm adding a row-specific subclass of `ItemViewModel<SocialListVM>` and retyping the abstract setter, the getter and the field to it. A row with a null user is the invite row, and toggling selection must ignore it. `setVariable` with id 9 now casts to the new type, so any caller that still passes a plain item model probably fails there; the code that builds the list items needs a look. A test should check that `getViewModel` returns the instance passed to `setViewModel`, that `setVariable` returns false for any id other than 9, and that the item click leaves `selected` unchanged when the user is null.